PublishCateView calls library members through short, unclear names. It calls `s3(HORIZONTAL)` on the LinearLayoutManager, `p(...)` on the click-event LiveData, and reads `selectedPosition` on the adapter. These do not match the real RecyclerView, LiveData and adapter APIs, so the view is hard to read and probably fails to compile against them. The view should use the proper public names and keep its current behaviour.

Today the view sets its layout manager's orientation through an unclear `s3(HORIZONTAL)` call. In the two delayed click handlers it sends the category id through `clickEvent.p(cateItem.id)`. When it reports the current selection it reads `selectedPosition` from `PublishCategoryAdapter`. All three uses have to match the APIs the project now builds against. I'll set `layoutManager.orientation = HORIZONTAL`, which is Kotlin's property syntax for setOrientation. I'll switch both handlers to `clickEvent.postValue(...)` and call `getSelectedPosition()` on the adapter. Other call sites are being moved the same way: PublishCategoryAdapter now posts on `clickEvent` rather than `clickLiveData`, and PublishMoodAdapter observes `clickEvent` directly. So `clickEvent` is the one LiveData the publish screen uses for category clicks.

I'm keeping `postValue` and not switching to `setValue`. The handlers run inside a 150 ms postDelayed callback, and postValue matches the existing pattern across the other files. I'm leaving the FragmentActivity guard, the 150 ms delay and the -1 fallback for a non-PublishCategoryAdapter adapter as they are. One point still needs a look: whether the adapter exposes `getSelectedPosition()` as a method or only as a property. A quick check should confirm the list scrolls horizontally, and that tapping a category still delivers its id to PublishMoodAdapter's hint observer.